The certificate screen's top bar still gets its back icon from the shared `RDrawable` resources and its label from `ResString...resolve()`. The certificate module should read both from its own resources the standard Compose way, so it no longer depends on those helpers for this screen.

`TopBar` builds an `IconButton` whose icon uses `RDrawable.drawable.m360_couickui_model_common_navigation_back`. Its content description comes from `ResString.quiz_result_back.resolve()`, with `takeIf(String::isNotEmpty)` turning an empty string into null. I want the module to own these resources. So I import the module's own `R` (`com.m360.android.certificate.R`) and use `R.drawable` for the painter. For the text I use Compose's `stringResource(R.string.quiz_result_back)` in place of the custom resolver. `stringResource` is composable and `TopBar` is a composable, so the call fits where it sits. I keep the `takeIf` guard so an empty translation still gives a null description.

The drawable and the `quiz_result_back` string probably have to be present in, or merged into, the certificate module's resources. Otherwise `R.drawable...` and `R.string...` won't compile. I still need to check that, and whether the `RDrawable` and `ResString` imports become unused and can be dropped. A preview or UI test should confirm the back icon renders and has the expected content description.